Code across the app asks LogonController to refresh hosts, and calls updateHostListAndVideoPlayView, by passing a bare literal 1. Nothing says what that number means, so it is easy to misread or mistype. Every caller should name the "update host" loop type through one shared definition.

Right now the handler in MfrmVideoChannelSettingController reacts to message 1001 by looking up ARouterInterface through ARouter. It then calls updateHostListAndVideoPlayView(1). Many other controllers call LogonController.getInstance().setThreadLoopType(1) after they add a device or save user info. The 1 seems to mean the same logon-thread "update host list" loop type everywhere, but a reader can't tell that. It also can't be found by searching. I'll put a named constant, LOGON_THREAD_UPDATE_HOST, in AppMacro, which already holds shared message codes like MAINACTIVY_MESSAGE_UPDATE_USER_INFO. A local constant in each class would only spread the duplication around.

The constant's value must be exactly 1. That way behaviour doesn't change, and how the receiving side reads the number needs no change. Some files, this one included, need the AppMacro import. The message code 1001 and the other what-values stay literal, because they are a different concern. There's little to test beyond checking that the constant equals 1 and that the code compiles.